When the test harness taps or holds a key that switches the game to another screen, the key release goes to the new screen instead of the one that got the press. Each press and its release need to reach the same screen, so that screen transitions do not leave stuck or stray key states.

Right now keyEvent looks up current() on every call. In tap, the press is sent, the thread sleeps 300 ms, and the release then goes to whatever current() returns at that moment. hold does the same but runs frames(count) between press and release. If the press triggers a screen change, such as a menu key that opens another Displayable, the release lands on the new canvas. The original canvas never sees keyReleased, and the new one gets a release with no press before it.

My fix is to look up current() once in tap and hold and pass that Displayable into keyEvent for both calls. I could instead re-check current() and skip the release if the screen has changed. But the old canvas would still never get its release, so pinning the target is simpler and correct. frames(2) after the release stays as it is. A test should press a key that changes screens and check that the original canvas gets both keyPressed and keyReleased.